The stock search page in this presenter runs the table-service search and hands the results to the page, but the Observable isn't put on a background thread or brought back to the main thread. Searching can hang or fail, or touch views off the main thread. Results should load reliably and update the list safely.

In the search method, Presenter calls mTableService.search(mInput, 20, EStockMarket.XSHE_XSHG). It then composes only getLifecycleTransformer() before subscribing a BaseNetObserver that fills the page. Nothing sets the threads, so the work runs wherever the service's Observable happens to emit. That is probably the caller's thread or some database thread, and the observer's callbacks land there too, so the UI work in them is not on the main thread. Elsewhere in the project, RxJavaUtils in module_common supplies the usual IO-to-main transformer, and I will use that instead of writing subscribeOn/observeOn by hand.

I put it before the lifecycle transformer. That way disposal on lifecycle end still covers the scheduled stream, and the ordering matches the usual pattern. Tests need to wait now, not assume the results arrive synchronously. A test should type a query and wait for a matching stock name to show up in the list.